In StandInArt, the helper that draws a layer's fill shape is named `polygon`. That name is misleading: it returns ovals too, and it only understands the "fill-…" layer names. Its doc comment also lists shape names that don't match the cases it handles. Rename it and fix the comment so readers understand what it is for. Behaviour stays the same.

Right now the default branch of the shape switch calls `polygon(shape, 1.5f * m, m, w - 3 * m, h - 3.5f * m)` to fill a layer inside its stroke. The helper's comment describes plain names like oval, box, diamond, triangle, up, hexagon and star. But its switch matches prefixed names such as "fill-oval", and it returns an `Ellipse2D` for that case, so it is not only polygons. Someone reading the call site or the comment would guess the wrong inputs and the wrong purpose. I'll rename it `layerFill` and rewrite the comment to list the real keys: fill-oval, -box, -diamond, -down and -up (triangles), -hex and -star. The other cases appear to exist, but I still need to confirm the exact spellings against the rest of the switch.

This is a pure rename. The arguments and the return type stay as they are. The method is package-private and static, so other classes in the package could call it. Even though only this file is changing, I still need to search the project for any other callers of `polygon` before renaming. There is no behaviour change to test. It would be enough for the existing rendering output for a fill layer, such as "fill-oval", to stay pixel-identical.